On the gold coin tab, the "可翻倍" double-offer bubble in the sign-in strip shows up on other days once the strip is drawn a second time, for example after switching to 首页 and back. The bubble should stay only on the day that carries the offer, so users aren't misled about which day doubles.

The bind method in SignAdapter sets the coin image, colours and reward for isSign 0, and a signed look for 1. Only the offer row writes text and an animation to bubbleTv. Nothing clears them on other rows. When the strip is read again after leaving for 首页 and coming back, views are reused across positions. A cell that once held the bubble keeps its text and animation even when it is bound to a plain day. My fix is to clear the animation and empty the text at the top of every non-null bind, so the offer row is the only one that sets them again. Hiding the view per branch would mean every branch has to remember to do it, which is easy to get wrong. I also reword the existing comment: other values still leave the other views from the previous bind.

In GoldJobsTest I sign days 4 down to 1 for user 2 and open the tab. I wait until cell 4 reads "可翻倍", then go to 首页 and back. I wait for the SignList callback log and settle. Then I assert across all seven children that only index 4 has a non-empty bubble. That pins down the stale-view case and not just the first draw.